The mall menu adapter crashes with a NullPointerException when it binds a menu entry whose title is null. Instead of crashing the list, such an entry should just show the placeholder "img_book_none" icon, the same as any unrecognised title.

In the adapter's row binding, `resId` starts as the "img_book_none" placeholder. It is then overwritten by a series of independent checks against the literal titles "分类", "榜单", "完结" and "今日更新". Each check calls `equals` on `menus.get(position).title`, so a null title throws before any comparison can happen. The intended behaviour is already the fallback to the placeholder, so the smallest fix is to flip each comparison so the constant literal is the receiver. A null title then simply fails every check and keeps the placeholder. I could add an explicit null guard on the title, but flipping the comparisons is the smaller change and leaves the order and matching rules exactly as they are.

A null `menus` entry itself would still throw, which is probably worth a look separately. A test should bind a menu item with a null title and assert the placeholder resource is used. It should also confirm that each of the four known titles still maps to its icon.